Many composables in this bottom sheet file, and in the trip details and Intercom composables, put an explicit cast in front of every `consume(...)` read of a composition local. They do this for density, context, view configuration, indication, theme colours and typography. `maxOf`/`coerceIn` results on `Dp` values are cast back to `Dp` the same way. These casts are noise: the locals already carry their value type, so the casts add nothing and make the code harder to read. I want the redundant casts gone and the type flow left to the compiler. Behaviour, recomposition and the computed values must not change.

Every read of `CompositionLocals.LOCAL_DENSITY` here is written as `(Density) composerImpl.consume(...)`. This happens in the layout state setup, in the column padding code, in the size-changed path, in both corner-radius defaults and in the list setup near the end. `UiLocals.viewConfiguration` and `CompositionLocals.localContext` are read the same way. The padding code also casts the result of `ComparisonsKt.maxOf(new Dp(margin), new Dp(0.0F))` to `Dp` before reading `.value`. None of these casts changes anything. They only restate a type the compiler can already infer.

The cause is that `consume` probably returns the type parameter of the local it is given. Likewise, `maxOf` on two `Dp` values returns `Dp`, provided `Dp` is comparable to itself. Once the call sites rely on that, the cast is dead weight. I'll check the declared types of these locals and the generic signatures of `consume`, `maxOf` and `coerceIn` before relying on inference. If any of them is raw or typed as `Object`, dropping the cast would stop the file compiling rather than change behaviour, so the compiler is a reliable guard here.

I will only remove the casts and touch nothing around them. The other option the code suggests is to add typed helper accessors for density and context, but that creates indirection across many files for no gain. I am keeping the comments about margins, corner-radius packing and remembered accessibility state as they are. The arithmetic they describe is untouched. The `floatToRawIntBits` packing of the radius into both halves of the long stays the same, and so does the rule that a zero `topMargin` adds no padding.

Some casts stay. `(View) composerImpl.consume(CompositionLocals.quinaryLocal)` and `(Configuration) ci.consume(configurationLocal)` remain as they are. The remembered-value casts such as `(LayoutStateHolder) oQ` and `(DerivedStateOwner) oQ` also stay, because `rememberedValue()` returns an untyped slot. I'm leaving the two local reads alone because their declared value types still need a look. There are also three places where the consumed value goes straight into an argument rather than into a typed local: `DensityUtils.floatToDp(32.0F, composerImpl.consume(...))` twice here and `TemplateText.from(impl.consume(...))` elsewhere. Inference there relies on the local's type parameter, and I need to make sure no overload of `floatToDp` or `from` becomes ambiguous.

The same cleanup applies in the trip details composables, in the second trip details file with the `coerceIn`/`maxOf` offset clamp and the `Indication` read, and in the Intercom lambda file. In the Intercom lambda file the `Context` import becomes unused once the cast in the `TemplateText.from` call goes, so it should be dropped. There are probably more call sites across the project with the same pattern, and I'll sweep them consistently rather than leave a mix of styles.

At runtime nothing should differ. With generics the compiler still inserts a checkcast wherever a concrete type is needed, so any type mismatch would fail at the same read as before. A test should pin down that the project compiles and that visible outputs are unchanged. That means the bottom padding, `max(intToDp(topMargin) - bottomMargin, 0)` when `topMargin` is non-zero, is the same. The packed corner radius for the 32 dp default should match the expected value at a known density, and the avatar offset clamp should still keep the result between the minimum and the larger of the two bounds.